Across the app, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, and a few other spots have casts or imports that are no longer needed. These produce lint warnings and clutter. The code should be cleaned up so the redundant casts are gone and behaviour stays the same.

In `BaseActivity.initToolbar`, the toolbar is fetched with `(RelativeLayout) findViewById(R.id.toolbar)`. Its `back`, `title` and `right` children are each fetched with `(TextView) toolbar.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in the subclasses and fragments, for example `DetailActivity`, `ButtonFragment`, `CommentActivity` and `ChartActivity`. `ChartActivity` also casts `barChart.getData()` to `BarData`, which should be redundant there. `ColorActivity` casts an Integer to `Serializable` and imports `Serializable` only for that cast.

I'm dropping the casts rather than suppressing the warnings, because inference gives the same types. Behaviour does not change as long as the `toolbar` field is declared with a type that has `findViewById`, and that declaration still needs a check. A mismatch between a layout and a field type now shows up at assignment instead of at the cast, which is the same thing at runtime. No new test is needed beyond a build and a quick smoke run of the toolbar's text and visibility.